The credit report group item binding no longer compiles against the current models. The AccountGroupItem accessors it calls (title, date, progress visibility, progress, limit) and the field name it stores the model in do not match the renamed model and generated binding. The binding needs to read the existing properties again so account group rows keep showing their data.

Right now setAccountItemModel stores the item in accountItemModel, and executeBindings reads it back from there. It then pulls getTitle, getDate, isProgressVisible, getProgress, getStatus and getLimit. The model now exposes name, lastUpdated, showCurrentUse, currentUse, status and balance. The generated base class probably declares the field as mAccountItemModel. Other bindings and adapters are being moved to renamed accessors in the same way, such as ContentPage's getIntroduction and getThumbnailImage and the view model's getState and getSelectedTab. So I'm remapping names one for one, not adding shims on the model. Old-name aliases would hide the mismatch and spread across files.

The mapping is title to getName, date to getLastUpdated, progressVisible to getShowCurrentUse, progress to getCurrentUse and limit to getBalance. getStatus stays as it is. I'm keeping the dirty-flag handling, the null-item defaults and the unclamped percentage string as they are. I still need to check that getCurrentUse returns an int and getShowCurrentUse returns a boolean. A test should bind an item and assert that each view shows the matching property. It should also check that a null item still leaves the defaults.